The presenter that drives the immersive view is still called CardPresenter, which hides what it actually controls. Its helper classes, including the child-cleanup action, should refer to it by a name that says it is the immersive view controller. Their behaviour must stay exactly the same.

ChildCleanupTask holds a reference to the owning presenter and does one of two jobs, chosen by `kind`. When `kind` is nonzero it goes through the presenter's `contentLayout` and removes every child whose visibility is GONE. When `kind` is zero it asks the presenter's `focusTarget` for focus, provided that view is not null. The class only needs `contentLayout` and `focusTarget` from its owner. So renaming the owner's type to ImmersiveViewController changes the field, the constructor parameter and two local variables, and no logic.

The rename reaches other places as well. The two animation listeners and LayoutListener also take the presenter, and each of them moves to the new type in the same step. The local variable names `presenter` and `presenter2` can stay as they are. The constructor signature changes, so every caller that builds a ChildCleanupTask has to pass the renamed type. I still need to check where those call sites are. No new test is needed: the build compiling and the existing GONE-removal and focus behaviour being unchanged is enough.